Several callback and observer paths read a constant from a fragment class into a local variable that nothing ever uses, and some constants exist only to be read that way. This dead code makes the handlers harder to read and suggests a meaning the constants don't have. It should go, with behaviour unchanged.

In CallbackAdapter, the EmailReportFragment branch stores EmailReportFragment.CLASS_INIT in a local that is never read before it posts OpenSaveCheckTask through runOnUiThread. The HomeFragment branch does the same with HomeFragment.DEFAULT_INDEX before it checks isOnHomeDestination() and whether the invitations list is empty. UiObserver's cases 5 to 8, BridgeCallbacks.onResult2 and AssetDao.deleteByIdsInChunks follow the same pattern. These reads have no effect beyond possibly triggering class initialisation, and these handlers probably don't depend on that. So I delete the locals outright instead of putting the values to some use.

Once the reads are gone, EmailReportFragment.CLASS_INIT and AssetDetailsFragment.DEFAULT_INDEX seem to have no other users. I remove them and leave DEFAULT_FLAG alone. The ArrayUtils import in AssetDao goes with its read. HomeFragment.DEFAULT_INDEX and the other fragments' DEFAULT_INDEX need a search before I drop them. Tests should pin down that the navigation and UI-thread dispatch stay the same, including the case where the invitations list is empty.